When a player returns from a second screen to the first, the SDK can treat the app as ended even though it keeps running. Going back must never report app_terminate, and a later real backgrounding must still report app_resign_active and app_background exactly once.

The lifecycle test already covers launch, background, terminate and a new session in the foreground. It does not cover going back between two activities. In that flow the first activity pauses, a second one starts and pauses, and the first resumes before the second is stopped and destroyed. After that the process importance drops to cached and the first activity pauses and stops. My guess is that the tracking code reads the destroy of the second activity, or the cached importance, as the process ending. It then reports a stray app_terminate or loses the background transition that follows.

The decision should depend on whether any activity is still started or resumed, not on a single destroy callback or the importance value on its own. I'll extend the existing test rather than write a separate one, because the event order only means something within one session. The expected list gains app_resign_active and app_background, with no second app_terminate. The wait condition rises from 8 to 10 events, and the test still asserts that app_activation is reported once.